The texture renderer has two problems. Each time a shader program is rebuilt for a texture type, the previous GL program object is left alive, so GPU resources pile up. Also, each draw clears the screen before it switches to the target frame buffer, so the clear lands on the wrong surface and stale pixels can remain in the output. Both should be fixed.

Two problems show up in this renderer. In the setup path, `program` is reassigned from `TPMonetGLShaderUtils.createProgram` every time the shaders are rebuilt, and nothing frees the old handle, so each rebuild probably leaks a GL program. The fix is to call `glDeleteProgram` on the existing handle, when it is positive, before creating the new one. I treat values of zero or below as no valid program, which matches the existing `program <= 0` error check. If creation then fails, `program` is left invalid rather than pointing at a deleted object. That seems acceptable, but callers that check for failure probably need a look.

In `drawQuad`, `glClearColor`, `glClear` and `glViewport` all run before `glBindFramebuffer`. The clear therefore hits whatever frame buffer was bound earlier, which the comment says is reset to 0 at the end. The intended target never gets cleared. Binding `frameBuffer` first makes the clear apply to the right target, and the rest of the draw stays as it is. A test should render into an offscreen frame buffer that holds earlier contents and confirm those contents are cleared. It should also confirm that rebuilding the program repeatedly does not grow the number of live program objects.